In the touch handling of `ZoomLayout`, the variable named `currentRect` never holds the content's current rect. It holds the rect that the content is measured against: the initial content layout, or the custom limit rect. The re-centering branch makes this worse. It puts `currentRect` next to `currentContentRect`, then aliases them as `r1` and `r2`, so the centering and clamping rules are hard to check.

I want the names in this method to say which rect is the reference and which is the live content. Zoom and pan behaviour must stay exactly as it is.

`handleTouch` declares `currentRect: Rect?` with no initializer and assigns it in each branch of the settle logic. When `limitRect == initContentLayout`, every branch assigns `initContentLayout` to it. That covers the animate-back below scale 1, the clamp to 3x above scale 3, the snap to scale 1 within 0.03, and the re-centering case. In the custom-limit branch it gets `limitRect`. In every case the value is a fixed frame that the content is compared to, never the content's present position. The actual present rect is read separately into `currentContentRect` from `contentRect`.

The problem is purely one of naming. In the re-centering block, `currentRect` and `currentContentRect` sit side by side, and the code immediately renames them to `r1` and `r2`. Someone reading the clamp expressions, such as `r2.left.coerceIn(centerX - r2.width() + r1.width() / 2, centerX - r1.width() / 2)`, has to keep looking back to remember which is the fixed frame and which is the moving content. The comment explains the rule: a side no larger than the initial rect is centered on it, and a larger side is clamped so it still covers it. The code does not make that easy to see.

I'll rename `currentRect` to `referenceRect` throughout the method and drop the `r1`/`r2` aliases. The clamp and centering expressions will then use `referenceRect` and `currentContentRect` directly. The lines get longer, but each one reads as the rule it implements.

I considered two alternatives. One is keeping short aliases with better names. The other is pulling the re-centering math into a helper taking two rects. Neither helps much here. Aliases would still force the reader to map names twice. A helper is a larger structural change than this cleanup needs, and it would move logic that shares local state with the surrounding branches.

The main thing to watch is that nothing semantic shifts. `referenceRect` stays a local `val` of type `Rect?`, assigned exactly once on each path, so Kotlin's definite-assignment check still holds. The smart cast after each `!= null` check still works, because it is a local `val`. The comparisons stay the same: `<=` for width and height, and the `!=` test on left and top before calling `setContentLayout`. The same goes for the `coerceIn` bounds, the 0.03 threshold, the 3f cap, and the `coerceAtLeast(1f)` on `fitScale`. Each `r1` becomes `referenceRect` and each `r2` becomes `currentContentRect`, with no swaps. That is the one place a slip would silently change behaviour, so I'll check each substitution.

The image display view gets a matching tidy: its `canvas.save()` result is currently called `save`, and I'll rename it to `saveCount` so it reads as the count passed to `restoreToCount`.

No new behaviour needs testing, but existing coverage should pin down that nothing moved. The checks I'd want are:
- releasing at scale below 1 animates back to `initContentLayout`;
- scale above 3 animates to a 3x rect clamped against the initial layout;
- a scale at or above 1 but within 0.03 of it snaps instantly to the initial layout;
- with a custom limit, content is scaled by at least 1x to cover the limit, and no animation starts when `isNearlyEqual` holds.

The re-centering case needs the most care. Content narrower than the initial rect should end up centered. Wider content should be clamped so it still covers the initial rect. Content already at its centered or clamped position should not trigger `setContentLayout` at all. If these tests exist, they should pass unchanged. If some are missing, the re-centering one is worth adding, because it exercises exactly the expressions I'm rewriting.